SmartTunnelListEditor still takes an AsaContext in its constructor and imports it. The surrounding VPN and config panels now take a ManagerApplet, so this editor no longer matches them. Its constructor should take ManagerApplet, so callers can pass the same context object they give the other panels.

Right now SmartTunnelListEditor imports com.cisco.pdm.ui.AsaContext and declares its constructor with an AsaContext parameter. It passes that parameter straight into new ProfileEditorPanel(view, asaContext). Panels like ServerConfigPanel, EmailProxyDelimitersEditor, CertServerPanel, IpsecTcpPanel and TransformSetsEditor are switching their constructors to ManagerApplet. Leaving this editor on AsaContext would make it the odd one out and probably break callers once they hold a ManagerApplet. I don't add an adapter or a second overload. I change the parameter type and swap the import. I keep the parameter name asaContext, since the other files keep it too.

The parameter is only handed on, so the real constraint is ProfileEditorPanel. It has to accept a ManagerApplet; I need to check that its constructor is updated as well. Callers that build SmartTunnelListEditor also need checking. A compile of the package is the practical test: construction with a ManagerApplet should build the presenter without errors.